The order history detail screen's past-order API call reuses names from the list screen. The observable is called `listObservable` and the response parameter in `onNext` is called `responseArrayResponse`, yet the call fetches a single order's detail and returns one response, not an array. Someone reading the handler for the status checks or the error-body path is misled about what the data is. Rename these locals so they describe what they hold. This is part of a wider naming cleanup across fragments and should not change behaviour.

Right now the fragment builds an `ApiService` and calls `callPastOrderDetailApi(orderId, languagecode)`, which returns an `Observable<Response<PastOrderDetailApiResponse>>`, and stores it in a local named `listObservable`. It subscribes on the io scheduler and observes on the main thread. In `onNext` the single `Response` arrives as `responseArrayResponse`. If the HTTP code is 200, the handler checks for a non-null body, a body status equal to "200" ignoring case, and a non-null payload, then passes the payload to `setOrderDetailResponse`. For any other code it shows the error body through `GlobalMethods.errorResponseMsg` and logs if reading that body throws. Both names probably came over from a list-fetching screen. Neither matches this call, which returns one order's detail.

I plan to rename the local to `detailObservable` and the parameter to `response`. `response` is the name other fragments in this cleanup already use in their handlers, for example the cash-out screen, so the code reads the same across screens. I am not going to restructure the handler by pulling out a helper or inlining the observable into the chain. That would turn a rename into a logic change. The status check calls `getStatus().equalsIgnoreCase` directly, so there is no redundant `toString()` here to strip, unlike in the cash-out fragment.

Each use of the parameter must be updated: the code check, the body, status and payload checks, the `setOrderDetailResponse` call, and both `errorBody()` accesses. A missed one would fail to compile, so the build catches it. Nothing outside the method refers to these locals. A test would only need to confirm the same outcomes as before: a 200 response with status "200" and a payload fills the screen, a 200 response without one shows nothing, and a non-200 response shows the error body message.